When the city-area list request gets an error back from the server, parsing crashes instead of reporting the error. The code sorts the page's items without checking that a page exists. The same area requests also still point at the old endpoints and the old listener location. Errors should reach the response listener unchanged, and the requests should use the new geocoding URLs and Area API.

Right now CityAreaListRequest.parseResponse calls super.parseResponse and at once sorts apiResponse.result.getItems(), then sorts each area's subareas. If the base class returns an error response, result is probably null, so the sort throws and the real error never reaches the listener. I want a failed response returned as it is, before any sorting. I'm checking isSuccess() rather than adding a null check on result the way AreaListRequest does. It states the intent directly, and it matches what I'm doing in CityAreasRequest, which today drops the error state and rewraps the result as a success. The existing comment still holds: items are not null-checked here, so a successful page without an items list still fails in this method. I'm leaving that alone.

The other part is a rename across the request classes. VisibilityListener now comes from VisibilityListeners instead of LoadingManager. cityAreaList becomes areasGeocodingUrl, and Area's getSubareas becomes getSubAreas, so each call site has to follow. I should check that ApiUrls and Area really expose these new names. A test should feed an error response into parseResponse and confirm it comes back unchanged and without an exception. It should also confirm that a successful page still comes back with its areas and their subareas sorted.